Several view-binding classes, including the one for InterestedTagAdapter's ViewHolder, look up their views through `Utils.f`, a helper whose name is unclear and which probably does not match the binding library's required-view lookup. A sibling binding uses yet another variant. Every binding should use the library's standard typed lookup, so the bindings build and fail clearly when a view is missing.

Right now the InterestedTagAdapter ViewHolder binding sets mLayout, mText and mImg (a RelativeLayout, a TextView and a TickView) by calling `Utils.f` with the source view, an id, a "field '…'" description and the expected class. The arguments already match the binding library's `Utils.findRequiredViewAsType`. That method looks up the view, reports the described field if the view is missing, and casts it to the given type. The only problem is the method name. I'll swap the call and keep the ids, descriptions and classes as they are.

The same pattern appears in other bindings, such as SearchHistoryAdapter, SectionListAdapter, ProgressBarViewHolder, SpecialFragment and the ColumnAudio adapters. CopyWritingActivity calls `findRequiredViewAs`, and that needs the same fix. I should search the project for any remaining `Utils.f(` calls. A test should inflate each holder's layout and check that every field is non-null and has the right type.